The deposit release unaudit validator finds the release bill's entity name by asking `releaseBill` for its data entity type, twice, for each downstream-bill check. It should use the same name the rest of the validator relies on, so the two checks cannot drift from it. The blocking messages must stay the same.

Right now the validator splits the selected bills by their `accepttransfer` flag. It calls `BusinessHelper.checkDirtTargetBills` once per group: the non-transfer group uses `excludeEntityNames` and the transfer group uses `transferExcludeNames`. Both calls get the entity name by going back through `releaseBill.getDataEntityType().getName()`. That repeats a lookup, and it ties this step to the `releaseBill` object. The file probably already resolves the same name into `releaseBillName`, so I'd pass that value to both calls. I wouldn't add another local or cache the type, because the name is already there.

Nothing else changes. `partitioningBy` always yields both the true and false keys, even when a list is empty. The merge into `msgMap` and the per-entity loop stay as they are. I should still check that `releaseBillName` holds exactly the entity name the old expression returned. A test should unaudit one transfer bill and one non-transfer bill, each with a downstream bill, and confirm that each is blocked according to its own exclude set.